After a review is submitted, the rate-us dialog (rate on Google Play, rate on Facebook, or dismiss) barely shows or is cut short, because the app moves on to the order details screen, with the main screen beneath it, at the same moment. The dialog should stay up until the user acts on it. Any way of leaving it should then land on order details for that order.

In ReviewActivity, the method that builds the rate dialog shows it and wires its three buttons. Then, in the same method, it goes straight on to build the main activity intent in a new task and the order details intent for orderId, probably starting both and leaving this screen. So navigation starts before the user has touched the dialog. I'll move that intent-building code into its own private method that takes the orderId. I'll call it from every way out of the dialog: the cancel button, both rate buttons, and a cancel listener on the builder for the back key. A dismiss-listener alone looks tempting, but dismiss also fires when the activity tears down, so it could navigate twice or at the wrong time. Explicit calls keep control clear.

On the rate buttons I call the navigation before starting the Play Store or Facebook intent. That way the external app opens on top, and coming back lands on order details. dialog.dismiss() does not fire the cancel listener, so a button press should not trigger navigation twice. The code still needs a look for whether the moved part finishes this activity. A test should check that the dialog stays up until the user acts. It should also check that each path, including back, opens the order details stack exactly once for the right order.